CarValueModel's equals compares its fields through an unclear helper, `l_2.a` from package `ob`, which tells a reader nothing. The model classes should use the standard Kotlin null-safe equality call instead. Equality results must stay the same, so the code becomes easier to read without any change in behaviour.

Right now CarValueModel.equals first checks that obj is a CarValueModel bound as other. It then compares name, shortName, value and logo in turn through `l_2.a`, returning false at the first mismatch and returning the logo result last. The helper's name hides what it does. From how it is used, it is probably a null-tolerant equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. I'll swap the import and each call to Intrinsics.areEqual and leave the order and short-circuiting as they are.

I'm not replacing it with Objects.equals because the sibling models are moving to Intrinsics too. ConnectorTypeModel, OperatorDetail, Gender and VehicleModel are all getting the same swap, and the codebase should stay consistent. I still need to confirm that `l_2.a` really is plain null-safe equals and that no other caller still needs it. A test should pin down that two instances with matching fields, including null ones, are equal, and that a difference in any one of the four fields makes them unequal.